The start screen activity does not build cleanly. It imports AdsHelper from a package that no longer exists, since the ad helper now lives under app.ads. It also calls support-library helpers through short names that are unclear and no longer resolve. The calls involved hide the action bar, check whether storage read/write permission is granted, and ask for that permission. Once the project compiles again, the start screen should still hide its action bar, go straight on when storage access is granted, and otherwise ask the user for both storage permissions.

In startActivity, onCreate initialises AdsHelper and loads ads. It then calls a method named f() on the support action bar. Going by how the screen is meant to look, that is probably meant to hide the bar. In haspermission, the checks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE go through r.a_2.a(...) and compare the result to 0. When both are granted, the progress dialog shows and a q_2 task is posted after 1500 ms. Otherwise q.b_2.c(...) requests both permissions with code 100. These short names are unclear and do not match the rest of the codebase. The AdsHelper import also points at ads rather than app.ads, which is where the other activities now import it from.

I want the standard AndroidX calls here, not another wrapper. ContextCompat.checkSelfPermission returns 0 for granted, so the existing == 0 comparison keeps the same meaning. ActivityCompat.requestPermissions takes the same activity, array and request code 100, so whatever onRequestPermissionsResult does with code 100 still matches. The action bar call becomes hide(). The q_2 import from com.applovin.exoplayer2.a is odd, but I am leaving it as it is for now and will look at it separately.

RecoverVideoActivity gets the same clean-up: ActionMode with finish() and setTitle(), and FileCopier under app.files. The flow test should check that, with permissions granted, the dialog appears and the delayed task runs. It should also check that, without them, a request for both storage permissions with code 100 is issued.